The saved-magnets list's item click listener is an unreadably named class, h3_2, and it sits in the androidx.appcompat.widget package even though it is our own code. It should live with the other UI listeners under a descriptive name, so readers can find and understand it.

ButtonTouchListener builds the import dialog and attaches `new h3_2(magnetometer, 4)` to magnetometer.magnetList as its item click listener. That class only lets the user pick a row for OK and Delete, yet it lives in androidx.appcompat.widget, where nobody would look for app logic. Its name says nothing about that job. I am moving it into app.magnetometer.ui, where ButtonTouchListener already sits, and naming it MagnetPickListener after what it does.

Because both classes end up in the same package, ButtonTouchListener no longer needs an import for it. I can simply drop the h3_2 import, and the call site keeps the same constructor arguments (magnetometer, 4). The class's behaviour, fields and constructor signature stay as they are, so this is a pure rename. I am moving l2_2, e_2 and m_2 alongside it the same way, and their callers in RotVolMag and Magnetometer need the matching import and usage updates. A quick check is that the project compiles and that tapping a saved magnet in the import dialog still selects it for OK and Delete. I should also search for any remaining references to h3_2 elsewhere.